The login screen and nearby helper code carry redundant constructs that IDE inspections flag: needless casts, calling toString on a value that is already a String, throwaway allocations and unused locals. They add noise and hide intent. The code should be tidied without any change in behaviour.

In LoginActivity, the BottomRL lookup casts the result of findViewById to RelativeLayout before assigning it to activityRootView. The auto-login branch also calls phnumber.toString().trim(). Trim would be called on the result of toString whatever phnumber is, so that alone does not show phnumber is a String, though toString on a String just returns itself. I can drop that call once phnumber's declared type is confirmed to be String. The cast is redundant only if findViewById is the generic form in the SDK we compile against, or if activityRootView is declared as a plain View. That still needs a look before I drop it, or the build breaks. Neither edit changes what runs: the same view is found, and the same trimmed number goes to securityCodeAuthentification with "000000".

I am doing this as one sweep with the sibling cleanups rather than leaving the spots scattered. Those cleanups are the throwaway ArrayList in LoginBiz, Thread.sleep called through an instance in FragmentTabs, and in ImHelper the unused SimpleDateFormat, String.valueOf wrapped around a String, and renaming the opaque xx to postponedAt. A check should confirm that login still trims the number and that BottomRL still resolves.